A download task record keeps its own copy of the game's fields: id, name, package name, version name and code, download URL and icon URL. The same details already live in the game info bean. Because the two are kept apart, a record cannot be passed where game info is expected, and the fields and their accessors have to be kept in step by hand in two places. The download record should be a kind of game info, with the game fields defined once. Its download-specific state and its string form should stay as they are.

Today DownloadRecord declares private fields gameId, gameName, packageName, versionName, versionCode, downloadUrl and iconUrl, each with a plain getter and setter. Next to them sit the download state: the public status and downloadedLength, plus fileLength, fileDestPath, signature, dowloadConditions and downloadSpeed. The class comment says it is one row of download_list, with status 0 to 4. The game half of the class repeats what GameInfo in the bean package is meant to hold. Because they are separate types, callers probably copy values from one to the other by hand.

I will make DownloadRecord extend GameInfo and drop its own game fields and accessors, so the inherited ones take over. The other way would be to hold a GameInfo as a member and delegate to it. That keeps the record's own getters but still leaves the duplicate methods in place, and a record still could not be handed to code that takes a GameInfo. Inheritance matches what the class comment will say: the game fields are GameInfo's. The download fields, their accessors and the empty constructor stay.

The risk is in the exact names and types. GameInfo must offer getGameId, getGameName, getPackageName, getVersionName, getVersionCode, getDownloadUrl and getIconUrl, with matching setters. The id and version code must stay long, or callers and the code that maps download_list rows will break. I still need to check that. Any code that reflects over DownloadRecord's declared fields, or builds a row from them, would no longer see the game fields, since they now sit in the superclass. That also needs a look. toString can no longer read the private fields, so it calls the getters. It keeps the same labels and order, and still leaves out versionName and iconUrl.

A test should set every game field through the setters and read the same values back. It should check that a record can be used as a GameInfo, and that toString yields the same text as before for a filled-in record.